The hardware info screen's binding class exposes its views as fields named a through h. Reading HardwareInfoActivity is guesswork: it isn't obvious that d holds the model, e the CPU, f the RAM, g the screen size and h the storage. The Impl subclass's constructor parameter names (cpuText, memoryText, batteryText…) also disagree with what the activity actually puts in those views. The fields should be named after the layout's view ids so each view's purpose reads directly at the call site.

Right now ActivityHardwareInfoBinding declares eight public final fields, a through h, and assigns them in order from the constructor, which calls the ViewDataBinding super with zero local fields. The class comment says they are in ascending id order "under the names the screen uses", but those names carry no meaning. HardwareInfoActivity uses a and b for the event stat containers, c for the back click, and d through h for model, CPU, RAM, screen and storage text. Meanwhile ActivityHardwareInfoBindingImpl labels its parameters titleContainer, contentContainer, backImage, cpuText, memoryText, batteryText, screenText and storageText. That is probably misleading, since there is no battery view and the model comes first.

I'll rename the fields and constructor parameters after the ids: event1Container, event5Container, ivHardwareBack, tvHwModel, tvHwCpu, tvHwRam, tvHwScreen, tvHwStorage. I'll keep the order and types exactly as they are, so the Impl's positional super call still lines up. I won't add aliases or keep the single-letter fields alongside, because the flashlight binding shows that pattern (leftImage plus a/b/c) just duplicates state. I'm cleaning that one up in the same way.

Also to update: the Impl constructor's parameter names and its super call, every mDataBinding.x access in HardwareInfoActivity, and the class comment. There are no behaviour changes. A test should check that after initData the model, CPU, RAM, screen and storage text land in the correctly named views. It should also check that the back image gets the click listener.